The zero-argument callback in PairInvoker, its doAfterInitViewHolder field and constructor parameter, uses a separate local Supplier2 type. Elsewhere the project is moving to Kotlin's standard zero-arity function type. PairInvoker should take and store that standard type, so callers can pass ordinary Kotlin lambdas without adapting them.

Right now PairInvoker keeps the switch-group name, the options list, a Supplier2 doAfterInitViewHolder and an ImageFactory onBind. Its constructor takes a trailing int that it never stores. The function-class table in ClassReferenceImpl already treats index 0 as the zero-arity slot. Callers elsewhere, such as CompleterTask, Buffer2.addHit, BindingFactory and the dispatch code that calls invoke(), are being moved to kotlin.jvm.functions.Function0. If PairInvoker keeps Supplier2, it becomes the one place that still needs the old type.

I am changing only the declared type of the field and of the constructor parameter to Function0 and adding the import. The parameter name and the rest of the constructor stay as they are. A wrapper adapting Function0 to Supplier2 would add indirection for no gain. Whatever creates PairInvoker, and whatever reads $doAfterInitViewHolder and calls invoke on it, probably needs checking to confirm it now passes a Function0. A test should build a PairInvoker with a Function0 and confirm the same instance is stored and runs when invoked.